There is no way today to know, over HTTP, which data files of a running event store can be copied for a backup. Operators need an endpoint that lists the files of the segments that are already closed and settled. The list must include nothing from the segment still being written, so that a backup never copies a file that is still changing. It should also let the caller skip the segments that were already backed up.

The store keeps events in segments. The latest segment is still being written, and the older ones are closed, each with its companion files such as the bloom filter. Only the events controller is exposed over REST, and its error handlers live inside it. I plan a backup controller that asks the SafepointController for the current safepoint. It maps that safepoint to a segment through DatafileManager.getSegmentNumberFor and then returns getBackupFilenames between the caller's lastSegmentBackedUp and that segment. lastSegmentBackedUp defaults to -1, so a first backup gets everything. Using the safepoint, rather than just "all but the newest file on disk", ties the list to what the store considers durable. Because a second controller now needs the same error mapping, I am moving the two handlers into a shared @RestControllerAdvice rather than copying them.

The test should append enough events to roll several segments and then wait until every closed segment has its bloom file. It should then call the endpoint on the node's actual port. The checks are: three files per closed segment, every listed path exists, and no name contains the base name of the segment still being written. The count of three per segment is probably right, but it is worth confirming against getBackupFilenames.